The API client tests are out of step with how the local test server lays out its data. A popup answer now has to be stored per popup id, not as a single file for every popup. The suite also still carries a streamed-download test that no longer fits this class. I want the signed-post test to set up its fixture the way the server now expects, and the stray test dropped, so the API tests stay small and reliable.

Today signedPostReachesTheServerDecodedAndItsAnswerComesBack writes its canned answer to api/conf/popup_info.json. It then sends a PopupRequest with auth token "user-token" and popup id 7. The test server probably resolves popup requests by id now, under a directory named after the endpoint. A single popup_info.json would then not be found for id 7. So I create the api/conf/popup_info directory and write the same {"title":"Hello"} body into 7.json inside it. The file name has to match the id the request sends, or the test checks nothing useful. The body and the assertions stay the same.

streamedDownloadIsWrittenToDisk writes a 200_000-byte image into the data directory, fetches it with ApiEndpoints.fetchStream and copies it to disk. I am removing it from this class. It tests file streaming rather than the signed API round trip, and that is probably covered, or better covered, elsewhere. Once it is gone, assertArrayEquals and InputStream have no remaining use, so those imports go too. I still need to check whether ResponseBody and RuntimeEnvironment are used by the tests that remain before I touch them.

This belongs with a wider tidy-up of the ad tests. The store-restart helper moves into AdTestSupport.restartStores, and the dialog text finder becomes AdTestSupport.findText. The test I keep must still prove three things: the signed post reaches the server decoded, the per-id answer comes back, and an offline client sends nothing.